On the technical detail screen, loading more comments puts each new page above the comments already shown, so the thread reads out of order. Tapping an image also opens the zoom viewer on the wrong picture. New pages should appear below the current ones, and the viewer should open on the intended image.

In displayCommentList, each fetched page goes into commentList with addAll(0, comments), which puts it at the front, above what is already on screen. Paging should continue the thread downward, so I will append with a plain addAll(comments). The remaining-count label compares totalComment with commentList.size(), and appending grows that size exactly as inserting at the front did, so the label logic can stay as it is. I should check that the adapter notification and any scroll handling tied to isScroll still assume new rows go at the end.

When an image is tapped, the viewer currently opens at imagePos. That index probably does not match a position in the images list built just before the call, so the viewer lands on the wrong picture. The intended image probably sits at index 0 of that list, so I will pass 0 to navigateToSlidingZoomImageActivity. How the list is built still needs a look to confirm this.

A test should load two comment pages and check that the second page appears below the first and that the remaining count is right. It should also tap an image and check that the viewer opens on the intended picture.